The view model provider modules import androidx ViewModel under the cryptic alias a1_2, and their initFunction parameters are typed with that alias. This hides what type the callback receives and makes the modules harder to read. They should refer to ViewModel by its real name.

BikeMapViewModelProvider imports androidx.lifecycle.ViewModel as a1_2 and declares initFunction as (a1_2) -> Unit with an empty default. The alias is not a different type. It only renames ViewModel, so anyone reading the constructor has to scroll up to learn that the callback takes a ViewModel. The meaning of the name a1_2 is unclear, and it carries no information. The same alias appears in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider.

I'll drop the alias and use the plain import, typing initFunction as (ViewModel) -> Unit. The function type is identical, so callers and defaults (the empty lambda, NoOpInitializer) keep compiling unchanged. I need to check that nothing else in each file already uses the name ViewModel, since that would clash. A local typealias would just move the obscurity elsewhere, so I'm not using one. Each module gets the same edit. This is purely a rename, so a successful build is the check. No behavioural test applies.